The runnable class `l_2` in the `androidx.compose.ui.contentcapture` package dispatches on an int kind, and two of its branches reach into compose's content-capture manager and the YouTube player library's internals. The app should stop depending on those third-party internals, because nothing in the app ever creates kinds 0 or 1.

Right now `l_2.run` handles kind 0 by calling `AndroidContentCaptureManager.a_2.a` with a `LongSparseArray`. It handles kind 1 by casting the target to `e_2`, casting the argument to `PlayerConstants.PlayerError`, and passing that error to every listener's `j` method. Those branches are why the file imports `LongSparseArray`, `PlayerConstants` and `e_2`. As far as I can tell, the app never builds an `l_2` with either kind. Compose and the YouTube library probably run their own copies of this logic.

I'll make both kinds a silent no-op instead of throwing. If something did send one of these kinds, a crash would be worse than doing nothing. This matches how the camera, rive and media3 branches in the sibling runnables are being handled. I'll drop the three imports that become unused. The remaining kinds and the else branch stay as they are. A test should check that kinds 0 and 1 return without touching the target.